In the task details content adapter, `onBindViewHolder` calls its view holder parameter `holder1`. The name is unclear, and it does not match the plain `holder` name that RecyclerView uses. The editable task content adapter has the same issue. The parameter should read as `holder` in both adapters so the bind code is easier to follow. Behaviour must not change.

Right now `onBindViewHolder` in this adapter takes `RecyclerView.ViewHolder holder1`. It reads the bean's type and casts `holder1` to one of three holders: `DetailsTextHolder` for type 1, `DetailsPhotoHolder` for type 2, and `DetailsVoiceHolder` otherwise. The trailing 1 means nothing, since there is no second holder in the method. I'm renaming the parameter to `holder` and updating the three casts. The local variables already have descriptive names (`detailsTextHolder`, `detailsPhotoHolder`, `detailsVoiceHolder`), so they stay as they are. This is purely a rename, and the binding logic stays identical.

The editable `TaskContentAdapter` uses the same `holder1` name, so I'm renaming it there too to keep the two adapters consistent. Its text branch also uses a vague `myHolder` local, which becomes `textHolder` to match `photoHolder` and `voiceHolder`. Every reference to it in that branch has to change along with it. That covers the filter, the watcher tag removal and re-add, `setText`, and the focus calls. Because nothing changes at runtime, no new test is needed. A compile plus the existing bind behaviour is enough to confirm nothing shifted.